Several small robustness problems in the main activity's ad and banner handling. Saved instance state skips the framework's own saving. The ad-wait fallback timer touches the waiting flag and the timer from a background thread, which can race with the UI thread and show an ad twice or crash. The banner image download never closes its network stream. When a banner description exists but no first image name is configured for the current language, the banner row stays hidden instead of showing the built-in banner. These should be fixed so state is saved, ads show once, streams close, and a banner always appears.

Right now onSaveInstanceState puts the visibility of opcs_layout and opcs_layout2 into the bundle but never calls super. That means the framework's own view hierarchy state is never saved. Calling super first is the expected contract, and then the custom keys are added afterwards.

MyTimerTask.run runs on the Timer thread. It checks and clears waiting there and only posts muestraad to the UI thread. Then it calls timer.cancel() and sets timer to null, still on that background thread. The comment tells me onAdLoaded also reads waiting on the UI thread, so the two threads can interleave. onPause could null timer just before the task dereferences it, or onAdLoaded could see a stale waiting value. I'm moving the whole body inside runOnUiThread so the check, the clear, muestraad and the cancel are all serialized with those callbacks. I'm also putting the cancel inside the waiting branch. If waiting is already false by the time the runnable executes, whoever cleared it has probably already dealt with the timer, and calling cancel on a null timer would crash. I want to confirm that onAdLoaded and onPause really do cancel and null the timer. If either path leaves it running, the repeat every 5 s would keep posting no-op runnables, and that would need its own cancel. Another option is to make waiting volatile and synchronize, but posting to the UI thread is simpler and matches how the other handlers already touch this state.

In DownloadImageTask, the InputStream from URL.openStream is never closed. A try-with-resources closes it on both success and failure, and the existing catch still logs through Depuracion. The resource is declared in the try header, so an exception from openStream itself is caught the same way.

For the banner, the second image is requested first, and then the first only if its name is non-empty. When the first name is empty, nothing makes RelativeLayout7 visible, so the row stays hidden. The no-description branch already shows the row with the built-in banner, so I'm doing the same in an else for each language. If only a second image name is set, that task still runs, and I should check what it does when ad1 never arrives. For tests, I'd cover: rotation keeps the layout visibility; the timer firing after onAdLoaded shows nothing and doesn't crash; the timer firing alone shows exactly one ad; an empty first image name leaves RelativeLayout7 visible in both languages.